The size-formatting check in RulesTest loops over sizes and picks the expected label with a nested ternary. It is hard to read, and when it fails it is hard to tell which size broke. I want each size and its expected label written out plainly so the test stays easy to follow and to diagnose.

Right now the test runs over the sizes 512, 1536 and 2 * 1024 * 1024. For each it calls memo.setSize and then compares getConvertedSize against a chained conditional that maps 512 to "512 B", 1536 to "1.5 KB" and everything else to "2.0 MB". The expectations are correct. The trouble is that the test encodes its own mapping logic, and a failure message only shows the label, not which size was in play. A reader has to work through the ternary to see what is pinned.

I'll unroll it into three plain setSize and assertEquals pairs with the same sizes and labels, so each expectation stands on its own line. A parameterised helper or a map of size to label would also work, but for three cases that adds machinery without buying clarity. Behaviour under test stays the same: bytes, one decimal for KB, and one decimal for MB. Nothing else in this test needs to change.